The BLE library tests pump the main looper by hand after every characteristic chunk and spin in a 10 ms polling loop while waiting for results. That couples the tests to main-looper dispatch. Tests should just wait for a delivered result, with a five-second limit.

Right now the chunk-feeding helper calls shadowOf(Looper.getMainLooper()).idle() after each onCharacteristicChanged call. next() runs its own deadline loop: it idles the main looper, polls results for 10 ms, and repeats until something arrives or 5000 ms pass. That only makes sense if results reach the queue through main-looper tasks. Probably the library no longer depends on that path, or the looper is driven elsewhere, so the manual pumping is noise and hides how results really arrive. I still need to confirm how results get into the queue.

I'll drop the idle call from the feeding helper and reduce next() to a single results.poll(5, TimeUnit.SECONDS), importing TimeUnit instead of spelling out the full name. The timeout stays at five seconds, and a missing result still comes back as null.

The risk is a deadlock or a timeout if some path still posts to the main looper from the test thread. The existing tests should show that every expected result arrives without manual idling, and that a frame split across several chunks still comes out as one result.